The bind form misbehaves in three cases, and none is covered by a test. If the brand list fails to load, for example because the login has expired, the user should be told (登录已失效，请重新登录) and the brands should be fetched again on the next tap, not left empty. After switching brand, the series picker should offer only the new brand's series. While they are still loading, it should say so and not open anything. A VIN of only spaces should be refused with the usual wrong-VIN message and the screen kept open. These are the paths users hit when the network or session is shaky.

The bind screen opens from the home start button when the default car is not yet bound. It is a form of pickers for brand, series and type, plus text fields for VIN, engine and equipment code. The existing test only covers the happy path: fill the form, bind, and land on ControlActivity. The failure paths are probably where it goes wrong. A brand request that fails may leave the brand list empty with no retry. A series list loaded for the previous brand may still be offered, or the series screen may open before the new brand's series arrive. The VIN check may test emptiness without trimming, so "  " passes.

I want tests that drive the real screen the way a user does. For the first case I expire the session by swapping the stored user token for "expired", open the bind screen, and wait for the expired-login toast. Then I restore the token and pick 奥迪 from the brand field. That only works if the tap requests the brands again. For the second case I pick 奥迪 and A4L, then switch to 宝马, and tap the series field right away. At that moment nothing may be started (peekNextStartedActivity is null) and the text_bind_load toast must show. Once loaded, 3系 and a type must be pickable. I then fill the other fields validly and set the VIN to two spaces, expecting toast_wrong_bind_select_vin with the activity not finishing.

The fixes themselves belong in the bind screen's presenter or fragment: re-fetch brands when they are missing, clear series and type on a brand change, guard against taps during loading, and trim the VIN. Each test should pin down one visible outcome rather than internals. I still need to check that the pick and binding helpers handle these picker screens.